The file-operations code compares the external storage state against the hard-coded strings "mounted" and "mounted_ro" in its import and two export paths. These literals are easy to mistype, hide their meaning, and can drift from the platform's definitions. The checks should use the framework's named storage-state values, and behaviour should stay exactly the same.

The read/import path currently lets work proceed when Environment.getExternalStorageState() returns either "mounted" or "mounted_ro". Otherwise it puts the grantStoragePermission message into counter. Both exportFile overloads, the list one and the map one, return that same message unless the state is exactly "mounted". The logic is right. The problem is only that it rests on raw strings. Environment already defines MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY for these values, so I use those in place of the literals. The import check still accepts read-only media and the export checks still require writable media, which is the distinction that matters. I could pull the checks into a shared helper, but the two conditions differ on purpose and each is a single comparison, so a helper would add structure without much gain.

Related code probably has the same kind of magic numbers: a bare 0 for the SharedPreferences mode, 1 for a window feature and for the layout orientation, and a raw colour int. Each should get its named framework constant in the same pass. A test should confirm that mounted, read-only and unmounted states still produce the same outcomes as before in each method.